Many Robolectric tests each carry their own hand-written polling loop: idle the main looper, check a condition, sleep, and give up after a fixed number of attempts. The sleep intervals and attempt counts differ from test to test, so the waiting logic is duplicated and inconsistent. The tests should all wait for background work in one shared, consistent way, with each test keeping its current outcome on success and on timeout.

In this test, `sent(stream)` calls `Ninja.flush()`, then loops 100 times: it idles the main looper, collects the bodies of `StubServerPart18.hydraBatches` for the stream, returns them if they are non-empty, and otherwise sleeps 100 ms. It returns "" if nothing arrives. The other tests repeat the same pattern with 50 ms, 20 ms or 100 ms sleeps and 100 to 250 attempts. I am moving them all onto the shared `StartApp.waitUntil`, passing `Duration.ZERO` and a predicate. I am not yet sure what a zero duration means to that helper. It is probably a default budget, and I need to check that before I trust it. The doc comment's "up to 10 s" stays, so that promise needs a look too.

The callers still need the value the predicate computes. Here I keep a local `bodies` that the lambda assigns, and I return it after the wait. On timeout it is still empty, so callers see the same "" they did before. The helpers that throw on timeout, except `await` in `JobsHomepageViewModelTest`, rely on the Boolean that `waitUntil` returns. Once the manual loops are gone, the `Looper` and `shadowOf` imports may be unused and should be checked. Existing assertions on the sent batches should keep passing, which confirms the helper idles the main looper the way the old loops did.